The invite-user screen in the Android app can show the wrong participants. When the list is reset, for example after returning to the screen, a response still in flight from the earlier load can arrive afterwards and be appended to the fresh list. That produces duplicates or stale entries and wrongly clears the loading state. Deleting an invite can also remove the wrong row if the list changes while the delete request is pending. The list should reflect only the latest load, and a delete should remove exactly the contact the user confirmed.

The reload path resets `skip` to 0, clears `lastPage` and `lastInitial`, and starts a fresh page request. The `listGroupParticipants` callback does not know which load it belongs to. If an older request completes after the reset, its `onResponse` sets `loading` to false, hides the progress bar and parses items into the adapter as though they belonged to the new first page. Its `onFailure` likewise flips `loading` off while the new request is still running, which could let pagination fire a duplicate request. Cancelling the earlier `Call` would be one option, but that means keeping a reference to it everywhere a request is made. I'd rather keep an int counter on the activity, increment it in the reset path, capture it as a final local when the request is enqueued, and have both callbacks return early if it no longer matches. That drops stale results and leaves the loading flag and progress bar to the current request. Callbacks land on the main thread, so a plain int should be enough.

`onInviteDelete` has a separate problem. The confirmation dialog and the `deleteUser` request both complete asynchronously, and the success lambda calls `adapter.items.remove(position)`. By then the list may have been reset or a new page appended, so `position` can point at another contact or be out of range. I'll look up the `ContactDetailsParcelable` at `position` when the delete is first requested and remove that object on success. If it is no longer in the list, nothing is removed, which is the right outcome. The empty-view update after removal stays as it is.

Tests should cover three cases. A response from an earlier generation, arriving after a reload, must not add items or change `loading`. A stale failure must not clear `loading` for the newer request. After the list is modified during a pending delete, a successful delete must remove the confirmed contact and no other row.